When the WS1 configuration is applied while other threads are already sending commands, those threads can see a RestTemplate that still lacks the Apache-backed request factory. A PATCH from updateActionStatus could then fail. Callers should only ever see a fully configured template.

Today initialization assigns a fresh RestTemplate straight to the restTemplate field and only afterwards sets the HttpComponentsClientHttpRequestFactory on it. The field is a plain, non-volatile reference, and sendCommand2WS1 treats null as "not configured". A caller on another thread can therefore read a non-null template that still carries the default request factory. The JDK HttpURLConnection behind that factory cannot send PATCH. Without a happens-before edge, that thread may also never see the factory update at all.

I'll build the template in a local variable and set its request factory there. Then I publish it in one write to a volatile field, so any reader that sees a non-null reference sees it fully set up. Wrapping the field in synchronized blocks would also work, but readers only need a consistent reference, so volatile is enough. The authentication service has the same shape with its cached token, so I'm fixing that alongside. A test should check that a template observed during reconfiguration already uses the Apache request factory.